The download list adapters compare a catalog's downloadState against bare integers (1, 2, 3, 4), and comments explain what each number means. ChooseDownloadAdapter already defines named state constants, but nothing enforces that the literals still match them. If a state value is renumbered, the downloading screen and the choose-download screen will quietly show the wrong icon, text or progress indicator. Both adapters should refer to the shared named states so the mapping has one source of truth. What users see should not change.

In DownloadingAdapter, the item binding checks `downloadState == 3` to hide the state text for a finished item. It shows the CircularProgressIndicator only when `downloadState == 1`. The helper that sets the state icon and text color switches on 1 (downloading, pause icon, "下载中 n%"), 2 (paused, play icon, "暂停下载") and 4 (error, retry icon). Any other value returns empty text and leaves the icon and color untouched. ChooseDownloadAdapter does the same in its onBindViewHolder `when`, matching 1 and 3 to toggle ll_downloading and ll_downloaded. It even carries a comment noting that those literals happen to equal DOWN_STATE_DOWNLOADING and DOWN_STATE_DOWNLOADED. That comment is the problem in a nutshell: the meaning lives in prose, not in the code.

The companion object in ChooseDownloadAdapter already has DOWN_STATE_NONE, DOWN_STATE_DOWNLOADING and, probably, matching STOP, DOWNLOADED and ERROR constants. I'll reference them as ChooseDownloadAdapter.DOWN_STATE_* from DownloadingAdapter rather than copy them into a second companion, since a copy would reintroduce the drift risk. Moving them into a separate shared object might be cleaner, but it touches more callers, and other code may already import them from where they are now. I still need to confirm that DOWN_STATE_STOP is 2 and DOWN_STATE_ERROR is 4 before swapping, or the paused and error branches would change behavior. The now-redundant explanatory comments go, and "只有下载中（状态 1）" loses its number.

Because these are `const val`s, the `when` branches still compile to integer matches, and the fallthrough for unknown states is unaffected. A test should bind items in each state (1 through 4, plus 0) and assert that the state text, progress visibility and ll_downloading/ll_downloaded visibility are the same as before.